The utility code in com.ys.tools.utils, along with the Android box helper, still writes its diagnostics through android.util.Log. Those messages go only to logcat and never reach the project's own logger, com.ys.logger.YsLog. When a machine in the field fails to reboot, fails to open an activity or the browser, fails to copy files, or fails to load or save coin data, that trace is lost. The fix should route every one of these messages through YsLog, keeping the same tag, level and text, so they appear wherever the app's other logs are collected.

In AndroidSystemUtil every failure path calls Log.e or Log.w. That covers the PowerManager reboot, opening the main activity, the YsPay activity, and the ES browser launch. It also covers the copy worker, where copyNow catches exceptions and returns COPY_FAIL, and copyFile writes an info line with the result code. Because these go straight to android.util.Log, they bypass YsLog, and YsLog is probably what feeds persisted or uploaded logs on the device. The same pattern appears in ClassUtils, AppRestarter, AndroidBox and CoinsManagement, so all of them need the same treatment.

The change is mechanical. I swap the import from android.util.Log to com.ys.logger.YsLog and replace each Log.e, Log.w and Log.i with the matching method on YsLog.getInstance(), passing the same TAG and the same message string. Levels stay as they are: errors stay e, the "not installed" case in openEsBrowser stays w, and the copy result stays i. I could add a local wrapper or a shared logging helper in the utils package, but the other files call YsLog.getInstance() directly. Matching that keeps the codebase consistent and adds nothing new to name or maintain.

There are a few edge cases. copyFile logs from a background thread, and AndroidBox.execCmd logs inside a catch with a finally after it. So YsLog has to be callable off the main thread, which I should confirm in its implementation. AppRestarter logs just before Process.killProcess, so whether that last info line is flushed depends on how YsLog buffers writes. That is worth a look, although the behaviour is no worse than logcat. YsLog.getInstance() may also need initialising before first use. The reboot and copy paths can run early, so I need to check that the instance is usable without any setup call from YsApp. The tools module must also depend on the logger module, and I still need to confirm that in its build file.

For tests, nothing behavioural changes: return codes like COPY_SUCCESS and COPY_FAIL, the -1 results in AndroidBox, and the false and null fallbacks stay the same. A test should pin that these paths still return their fallback values when the underlying call throws. Where practical, it should also check that the message reaches YsLog rather than logcat. The Robolectric screen tests, such as the language manager start test, should keep passing now that these utilities call YsLog.